The mosaic editor mishandles two situations. If a texture is tapped before the picture has finished loading, that choice appears to be lost, so strokes probably come out in the default first texture instead of the chosen one. And when saving cannot write the file, the failure does not seem to be reported. The user should instead see "保存失败，请稍后重试", stay on the screen, and no media-scan broadcast should go out. The puzzle and magnifier screens need the same save-failure behaviour. Users should get what they picked and should never be told a save worked when it did not.

The test class reaches the mosaic screen through the ARouter route with a freshly written PNG. It catches the started Intent in a local, then builds the activity fully set up, and waits until the painter shows the picture colour. Every existing test starts from a screen that is already loaded, so nothing covers a texture tapped early or a save that fails. To test the early tap I need that same Intent again. I'll turn the local into an `intent` field, which lets a test build its own controller, stop after `create().start()`, and resume later.

The early-tap problem probably sits in the painter's load path. When the picture finishes loading, it likely sets up its brush from the first texture and overwrites whatever the adapter click stored before. Or the click may be dropped because there is no bitmap yet. I still need to check which it is. Either way, the fix I want is that a pending choice survives the load and gets applied once the picture is ready. I don't want to block clicks until loading ends, because the screen offers the icon list straight away. For the save failure, the save routine probably ignores whether the write worked and goes on to the success path: toast, scan broadcast, finish. It has to branch on the result.

The early-tap test uses the adapter's click listener at position 2 before resume, settles, and then resumes and makes the controller visible. It waits until the path pixel shows the picture, drags, and compares the blue channel with the third texture's colour. The third texture is blue and the first is red, so a fallback to the first texture fails clearly. I allow a tolerance of 2 because Glide's cached copy may round a step off. The save-failure test reports the storage as mounted but points the external storage root at the PNG in the cache dir. That is a plain file, so nothing can be written under it. It then checks the toast title text, that the activity is not finishing, and that no broadcast intents were sent.

The puzzle and magnifier screens save through similar code. They need the same branch and the same three checks: toast text, not finishing, no broadcast. For the magnifier test that means `assertFalse` has to be imported.